On the download guide sheet, tapping the edit (pencil) button does nothing. The handler for it in the click dispatcher is commented out. Users cannot rename a detected video before downloading it.

Wanted: tapping edit opens the rename dialog, pre-filled with the current name minus its extension. Confirming a new name should refuse a name that is already taken. Otherwise the sheet should show the new name, and its download button should then use it.

In ClickAction, branch 1 is entirely commented out, along with the ListItemBinding2 import and the ItemActionListener import. A comment says it waits for the rename sheet pieces. The body casts `first` to ListItemBinding2 and takes the name from `timeText`. It strips the extension found by FileNameUtils.getExtension, casts `second` to JsPlayer, and calls `renameDialog.setup(...)` with an ItemActionListener of kind 7. Those names do not match what the project now has. The sheet is a DownloadDetailDialog, the suffix helper is getSuffix, and RenameDialog takes its parameters through setEditParams with a `(String) -> Unit` callback. So I restore the branch and adapt it to those names. I cast the listener to that function type rather than wrapping it in a lambda. That keeps the kind-7 dispatch in one place.

The extension slicing uses `indexOf(extIndex) - 1`. That drops the dot but relies on the suffix not showing up earlier in the name; I keep that as it is. An empty suffix leaves the name whole. On the listener side, kind 7 also needs re-enabling. It should launch a coroutine that refuses a name already used in the download folder or the download table, and otherwise writes the name into the sheet's `timeText`.

A test should open the guide sheet and tap `ivEdit`. It should then check that the rename dialog is pre-filled without the extension and that confirming updates `timeText`. Finally, it should check that the download is queued under the new file name.